The view-binding classes for the video material preview screen, and several sibling screens, call binding helpers through unclear single-letter names such as `Utils.a` and `Utils.b`. The same classes already use the library's named `Utils.findRequiredView` elsewhere. The matching `@BindView` and `@OnClick` annotations on the fragment carry no view ids. As a result the bindings are hard to read, inconsistent with the binding library's own API, and probably do not build against it. I want these bindings to use the library's standard helpers and fully specified annotations, with unchanged runtime behaviour: the same views bound and the same debounced click handling.

In `VideoMaterialPreviewFragment_ViewBinding` the constructor handles fields in two ways. Plain fields such as `mPreviewVideoView`, `mCoverImage` and `mVideoProgress` go through `Utils.a(source, id, description, Class)`, which looks the view up and types it. The two buttons are first fetched with `Utils.findRequiredView`, then typed with `Utils.b(view, id, description, Class)`, then kept in `closeBtnView` and `chooseBtnView`, and given a `DebouncingOnClickListener`. The call shapes give the mapping:
- The four-argument lookup on `source` is `findRequiredViewAsType`.
- The cast of an already-found view is `castView`.
- A lookup with no class argument, as in the sibling `VideoMaterialFragment` binding, is `findRequiredView`.

I considered keeping `a` and `b` as aliases inside `Utils`. That would compile, but it leaves unclear names beside the real ones in the same file. So I rename at the call sites, and each call keeps its id, its description string and its target class. The required-lookup contract stays as it is: a layout without `close_btn` or `video_material_choose` still fails. The listener wiring and the stored button references also stay the same.

The same rename is needed in the other binding classes: the list adapter holder, `VideoMaterialFragment`, the clip thumbnail holder, `VideoClipActivity` and `SpeedSelectView`. In `SpeedSelectView` the debounced listener's override, currently `a(View)`, must become `doClick`. Every `DebouncingOnClickListener` subclass probably needs the same check. On the fragment, each `@BindView` gets its id, and `@OnClick` gets `R.id.close_btn`. The hand binding still wires `video_material_choose` to `onViewClicked`, so how that annotation relates to the binding still needs a look.

A test should inflate the preview layout, bind it, and assert three things: each field is non-null and of the declared type, a tap on either button reaches `onViewClicked` once even when repeated quickly, and binding a layout missing a required id throws.